The connection card screen and the pages around it put their extras and start screens through single-letter `a(...)` calls on ARouter's `Postcard`. From the name alone you cannot tell whether a call sets a string, sets an int or navigates for a result. This makes these screens hard to read and hard to check, and they do not line up with the `Postcard` API the project builds and tests against. The skill, other-user, edit-field and photo-picking routes should set their extras and navigate through the normal `Postcard` calls. Every route should keep the same keys, value types and result behaviour.

In `MyConnetActivity`, every route is built the same way. It calls `ARouter.getInstance().build(path)`, then calls `postcard.a(key, value)` for each extra. It ends with `postcard.a(MyConnetActivity.this, REQUEST_CODE)` or a plain `navigation()`. The skill list sends `skillId`. The collect list sends `otherUserId` to the other-user card. The four edit buttons send `fromType` 1 to 4 and `content` to the editor, and only the tag edit also sends `workId`. The name `a` is overloaded, and which overload the compiler picks depends only on the argument types. That is hard to read and easy to get wrong, and it does not match the `Postcard` methods that other code and the tests would use.

I will spell each call out by what it does. String values go through `withString`, integer values through `withInt`, and the two-argument call becomes `navigation(activity, requestCode)`. I am deliberately not adding a small helper or a bundle builder around the postcard. The existing pattern is one postcard per click with a few extras, and plain named calls keep each site readable without a new layer.

Types matter most here. `fromType` is passed as a literal int, and the editor probably reads it as an int, so it must stay `withInt`. Turning it into a string would quietly make every edit fall back to a default mode. `content`, `workId`, `skillId` and `otherUserId` are all strings, so each one gets `withString`. The `content` value for company and job is "" whenever the org name or job is unset, so the "待完善" hint is never passed on. That rule sits outside these calls and stays as it is. An empty string is still a valid extra.

Keeping the request code also matters. The editor and the other-user card are started for a result so that `onActivityResult` can reload the card. Those calls must become `navigation(MyConnetActivity.this, REQUEST_CODE)` and not a bare `navigation()`. Otherwise the result silently stops arriving. The skill detail route never used a request code and stays a plain `navigation()`.

The same pattern appears elsewhere, so those places change together. `OtherConnetActivity` has the skill detail, self and other user routes, and the complaint route with `source` 701 as an int and `anyId` as a string. `ConnectHomeActivity` opens `MyConnetActivity` for a result in two places, so it can reload the ratios. `SecondPublishFragment` opens the photo chooser with `maxPhotoCount` as an int, and the price editor with `from`, `isType` and the prices. I should search the project for any other `postcard.a(` uses and convert them by argument type in the same way.

A test should open each route and check the intent that gets started. It should assert that `fromType` arrives as an int with the right number for each edit button. It should check that `workId` is present only for the tag edit and that the string keys carry the expected text. For the edit and other-user routes, it should confirm the screen was started for a result with `REQUEST_CODE`, so that returning `RESULT_OK` reloads the card. It should also cover tapping your own entry in the collect list, where `userId.equals(neighbourUserId)` means nothing is started.